The edit-goods screen's binding invokes presenter click methods that no longer match the presenter's actual method names: onToggleClick, onSkuTypeClick, onCategoryClick, onAttrClick, onDescriptionClick. The binding must call the handlers the presenter really exposes, so that the screen compiles and each tap (SKU toggle, class pickers, spec, description) reaches the right action.

In the click dispatcher, each callback id checks that presenter is non-null and then calls one method. Case 1 calls onToggleClick, 2 calls onSkuTypeClick, 3 calls onCategoryClick, 4 calls onAttrClick, and both 5 and 6 call onDescriptionClick. The presenter's real handlers are toggleSingleSku, onClassA, onClassB, onSpecClick and onEditDes, so the binding refers to names that don't exist. The fix is to point each case at the real method and keep the ids and the null guard as they are. Cases 5 and 6 both go to onEditDes, which probably means two views share the description editor.

I could add alias methods to the presenter instead, but that hides the mismatch. Fixing the names in the binding matches how the sibling bindings are being corrected. I still need to check the layout XML to confirm that ids 2 and 3 map to onClassA and onClassB in that order, because a swap would still compile. A test should click each bound view and assert that the matching presenter method fires exactly once, and that nothing happens when the presenter is null.